In the color blend hook, the local variables that hold the interpolated alpha channel for each region are misleadingly named. They are called lightTop, darkTop and bottomLight, while their sibling variables clearly say lightRed, darkGreen, bottomBlue and so on. Anyone reading the blend code could take these for separate colors or regions rather than the alpha component. The alpha values should be named the same way as the other channels, so the four-channel pattern is obvious. Behaviour must stay exactly the same, and the blended colors passed on must not change.

Right now the hook interpolates each channel of three region colors (regionTopLight, regionTopDark, regionBottomLight) toward the target color using XposedUtils.lerp and the shared fraction. It then packs each set with Color.argb into regionTopBlendColor, regionBlendColor and regionBottomBlendColor. The red, green and blue results have names that pair a region prefix with a channel. The alpha results, lerped from .alpha(), are named lightTop, darkTop and bottomLight, which name a region position or shade rather than the channel. bottomLight is the worst, because it reads like the light bottom color itself and not its alpha.

The fix is a pure rename to lightAlpha, darkAlpha and bottomAlpha. That puts them in line with lightRed, darkRed, bottomRed and the rest, so each Color.argb call reads as alpha, red, green, blue with one prefix. I thought about deeper cleanup, such as pulling the four-lerp block into a helper that returns the blended int, since the same pattern repeats three times. But the task is only about readability of these names, and a helper would change the structure around a hooked method whose argument order, per the comment that follows, matters. A rename keeps the risk near zero.

Each new name must replace every use of the old one, both where it is declared and where it is read in the matching Color.argb call. I need to check that no other line in the method still refers to lightTop, darkTop or bottomLight. These are locals, so nothing outside the method can depend on them, and the new names must not clash with existing locals. The lerp arguments, the fraction and the order of the argb arguments all stay the same, so the three blend colors come out the same. The stateManager call and later arguments are untouched.

There is no behavioural edge case to pin down. If a test exists, it would check that for a given fraction and a given set of region and target colors, the three blended ints are unchanged. In particular, alpha must still come from each region's own alpha lerped toward color.alpha().